The trip publish dialog keeps a Facebook auth listener registered after the dialog is hidden. It can then react to login events while it is not visible, and it leaks. The Facebook state should also refresh whenever the dialog is shown again. The listener should be active only while the dialog is on screen.

Right now the dialog registers `simpleAuthListner` with `SessionEvents`, probably through `fbInit()` or the login flow. Nothing tied to the dialog's lifecycle ever removes it. Because `SessionEvents` holds listeners statically, a dismissed dialog stays reachable and its callbacks can still fire against views that are gone. I'm tying registration to `onStart`/`onStop`. Cleanup in `dismiss` would miss the case where the dialog is stopped without being dismissed, and `onStart` gives a natural place to re-run `fbInit()` so the Facebook state is current each time the dialog appears.

In `onStart` I call `fbInit()` only when `mFacebook` is non-null, so a dialog without Facebook set up is left alone. In `onStop` I remove the listener and null the field before calling `super.onStop()`. Nulling it guards against a double removal.

I still need to check that `fbInit()` recreates or re-registers `simpleAuthListner`. If it doesn't, the dialog will stop getting auth events after a stop/start cycle.

A test should show the listener is gone after stop and is registered again after the next start.